The contacts-and-groups manager carries the meaningless name ImManager2, beside ImManager and ImManager3. Callers such as the SNS confidant-request path cannot tell from the name what it owns. It needs a name that says it handles friends, groups and requests, with behaviour unchanged.

SnsManager4 starts a "sns-verify" thread that calls sendConfidantRequest on the ImManager2 singleton, passing a FriendRequestListener and checking result.isSuccess(). The same singleton is used elsewhere for sendFriendRequest, createGroup, getGroupInfo, getFriends and addMessage. That is contact, group and request work, but the numbered name gives a reader no hint of it next to ImManager and ImManager3. I am renaming the class to ImContactManager rather than folding it into ImManager, because that would mix connection and polling with contact state and make a pure rename into a redesign.

Every user of it has to move in the same step or the build breaks. That means the test classes, ImMessageManager.dispatch, the friend-loading tasks, the friend-change listener and probably more places that still need a look. In this file only the import and the one getInstance call change. The listener body and the thread stay as they are. The existing tests that send requests and create groups should still pass, and no new test is needed for a pure rename.